The glucose trend statistics class says its glucose values are in mg/dL, and it stores every figure as a single-precision Float. Callers work in mmol/L, and the percent-in-range figures have no stated scale. Please make the class describe its real units (mmol/L for glucose values, 0–100 for percentages) and keep the statistics at double precision, so averages, spreads and daily percentile curves do not lose accuracy.

Right now GlucoseTrendEntity holds mbg, sdbg, cv, the lpt/mpt/hpt shares, hba1c, the two GMI figures, lbgi and five daily percentile arrays. All of them are Float or FloatArray, and the class comment calls the glucose values mg/dL. Mmol/L values are small decimals. After averaging, working out a standard deviation or finding percentiles, float precision is probably thinner than we want, and the doc comment sends readers toward the wrong unit. I am moving everything to Double and DoubleArray and rewriting the comment to say mmol/L for glucose and 0–100 for percentages.

I am not keeping Float and converting at the edges. That still leaves the fields stored at low precision and keeps the unit mismatch hidden. Because the property types change, every writer and reader will stop compiling until it is fixed. That probably includes the code that computes the trend, which I still need to check so it assigns doubles and builds DoubleArray percentiles, and any UI or serialization that reads these fields. A test should build a trend from known mmol/L readings and check that mbg, sdbg and the percentile arrays match values worked out by hand at double precision, and that lpt, mpt and hpt come out on a 0–100 scale.